The book-info update activity and the recommend-detail screens build their list adapters and view model through helpers with unclear names, and some of them resolve theme colours the same way. A reader cannot tell that these fields are lazy holders, that the factory classes are plain no-argument callbacks, or that the colour call only looks up a resource colour. I want these spots to use the standard Kotlin and AndroidX types and calls directly, so the code says what it does, while behaviour stays the same: adapters are still built on first access and the action button keeps its themed colours.

Right now the activity's constructor fills seriesAdapter and popularAdapter by passing a SeriesAdapterFactory and a PopularAdapterFactory to m0.b_2.g. The fields' type is imported as cd.d_2, and both factories implement ld.a_2. The colour branches resolve R.attr.black_white_apha40 (and a sibling attribute) into a TypedValue. They take resourceId, or data when resourceId is 0, and pass the result to x.a_2.b before calling setTextColor on the actionButton. None of these names say that they are a lazy holder, a lazy builder, a zero-argument function type and a context colour lookup.

I will spell them out as kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and androidx.core.content.ContextCompat.getColor. I am not adding a small local wrapper. That would only trade one unclear name for another, and the sibling classes are moving to the same standard names: BaseRecommendDetailActivity's viewModel and adapter, its store and factory getters, UnitLambda, and the checks in StateObserver. Keeping one vocabulary across these files matters more than brevity.

Behaviour must not shift. The lazy builder has to stay lazy, so each adapter is still created on the first getter call and not during construction. The getters still cast the holder's value to ReportAdapter. The fallback to typedValue.data when resourceId is 0 stays as it is, and so do both background drawables, border_layout_black80 and border_layout_black40. The factories still extend j_2. Whether that base should line up with kotlin.jvm.internal.Lambda, as the getter classes and UnitLambda now do, needs a look. The same goes for the factories' producing method. Function0 expects invoke(), and the constructor comment still mentions b(), so I have to check that method name and update the comment to match.

A test should check that each adapter getter returns the same ReportAdapter instance on repeated calls and that the factory runs only once. It should also check that the action button gets the themed text colour and the right drawable in both branches, including a theme whose attribute resolves to a raw value and not a resource.